CallbackLambda and the similar small lambda classes next to it are written against types whose meaning is unclear: ia.a_2 and ia.l_2 for callbacks, and T9.B_2.a as the "nothing" return value. Readers cannot tell what these classes take or return. Kotlin code that passes these objects around, or hands them lambdas, has to go through the same unclear types. I want these classes to use the standard Kotlin function types and Unit by name, so the contracts are clear from reading them. Behaviour must not change: each kind keeps its current argument and return value.

CallbackLambda is a zero-argument function object. invoke() switches on kind and treats state and callback according to that kind. Kind 0 sets a MutableState to TRUE and then invokes a no-argument callback. Kinds 1, 2, 3, 5 and the default case pass one value to a one-argument callback: the link href, the favorite item, the plug, the settings click, or the adult promotion. Kind 4 passes a PlayabilityAction.Selected and returns Boolean.TRUE. Kind 6 sets LoginMethod.Code and calls ProfileTracker.trackEvent$default with "add-profile", "use-activation-code", two nulls and mask 12. All kinds except 4 return T9.B_2.a. From how they are used, ia.a_2 acts as a zero-argument function, ia.l_2 as a one-argument function, and T9.B_2.a as the unit value. Nothing in the names says so.

I am replacing them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I use the fully qualified names instead of adding imports, so each swap is plain at its use site and cannot clash with an existing short name; imports can be tidied later. I could add aliases or wrapper interfaces over the old names, but that keeps the unclear types alive and adds a layer, so I am not doing that. The switch structure, the casts on state, the kind 0 ordering (set state, then invoke) and the kind 6 tracker call all stay the same. Kind 4 still returns TRUE and not Unit.

These classes have to move together. PairLambda, ScopedCallbackInvoker, ActionDispatcher and NavigationLambda switch to Function0, Function1 and Unit the same way. ThreeStateSetter becomes a Function2, and its episodeBottomSheet call gets the updateChangedFlags helper. NavigationLambda also needs Modifier, Modifier.Companion and Shape in place of its unclear Compose names. Every caller that builds or casts these objects needs a look, so that none still expects ia.a_2 or ia.l_2.

A test should check, for each kind, that invoke() returns Unit.INSTANCE, except kind 4, which returns TRUE. It should check that each callback gets the expected value: href, item, plug, selected action, settingsClick or promotion. Kind 0 should set the state to TRUE before the callback runs. Kind 6 should set LoginMethod.Code and track with the same strings and mask 12. It should also check that a CallbackLambda can be used wherever a Kotlin () -> Any? is expected.